On the graffiti post screen, tapping the like button shows the wrong icon right away: an unliked post shows the empty icon after the tap, and a liked one shows the filled one. The icon should change to the liked state at once, before the server answers, so users can trust that their tap registered.

In the GraffitiActivity click handler, the two branches set the icons the wrong way round. When isPraised is false the handler sends action=1 (like) but sets zan1_null. When isPraised is true it sends action=2 (unlike) but sets dian1_zan. Swapping the two resource ids makes the icon match the action being sent. The icon changes optimistically and the request goes out through putPraise. If that request fails, calling getPraise in onError should probably resync the icon and count from the server, so a wrong optimistic state doesn't linger. That still needs a check.

In BoardTest, right after performClick on iv_graffiti_zan, and before waiting for the count to reach 1, I assert that the ImageView's drawable was created from R.mipmap.dian1_zan using Robolectric's shadowOf(...).getCreatedFromResId(). This pins the immediate feedback rather than only the eventual server count. It needs the ImageView import.